Screen transitions are driven by bare integers. GameOpen calls setST(15), setST(14) and setST(4), and it checks gameStatus == 2. MyGameCanvas switches on -2, 0, 1, 2, 3, 4, 13, 14 and 15. The UI classes pass 0, 1, 3, 4, 13 and 15 to setST, go and leave. Nobody reading a call can tell which screen it opens without tracing MyGameCanvas. A mistyped number compiles and quietly opens the wrong screen. I want every state referred to by a readable, shared name, with the runtime behaviour left exactly as it is.

In GameOpen the magic numbers appear in several places. The super-game button goes to 15 and the daily-task button goes to 14. The start-game button and the advance button both go to 4. Both exit paths branch on gameStatus == 2 to choose between GiftGaofushuai and GiftGaofushuai2. Reading MyGameCanvas.stateInit and the dispose switch, I can match each number to a screen. 2 is play, 4 is the shop, 14 is personal and 15 is the super game. 1 is open, 0 is load, 3 is the start-load path, 13 is the new map and -2 is the SP splash. The values themselves are fine. What hurts is that the meaning lives only inside that switch.

I am putting named state constants in a GameState type in the pak package. GameOpen and MyGameCanvas already implement GameConstant, so they can use the bare names such as ST_SHOP and ST_PLAY. The smaller UI classes, like GameSP, SuperGame, GameWin, GameLose and GameShop, import GameState and qualify the names. I am not switching to an enum. setST, go and leave take ints, gameStatus and gameLastStatus are compared as ints, and the switch cases rely on the numbers. An enum would change all of those signatures for no gain in behaviour.

The important point is that each constant keeps exactly its old value. ST_SP must stay -2, ST_STARTLOAD must be 3 and ST_GAMENEWMAP must be 13. Otherwise the case labels no longer match the callers. That includes states which are initialised but have no teardown in the dispose switch. I need to check that GameConstant actually exposes these names to GameOpen, probably through the same definitions. I also need to grep the other callers of setST, go and leave for literals I haven't converted yet. A small test should assert each constant's numeric value. It should also check that setST(ST_SHOP) still ends up in gameShopST.init.